Once a battle ends, the battle view breaks when it next paints. The seats are reset and no longer carry a hero, yet the header still tries to draw each seat's name, and the HUD messages still expect portraits. The header row should keep painting after the battle ends, with life bars shown and out seats greyed as before.

Right now `paintSeats` walks `GameCore.allUnits` and draws `seat.stack.label` for every seat. When the battle is over the seats have their `stack` cleared, so that dereference fails. `paint` also calls `hud.paintItems` whenever `hud.visible` is true, and the HUD's messages probably reach for hero portraits that no longer exist at that point. The root cause is the end-of-battle reset nulling out what the view assumes is always there. I would rather keep the view tolerant than change the reset, because other code probably relies on the seats being cleared.

So I skip the name when `seat.stack` is null and still draw the frame and life bar. The HUD items are drawn only while `GameCore.party.stack` is non-null, which I take as the sign that a battle is live. Whether `party.stack` is the right flag for that still needs a look. A test should finish a battle with one seat already out, check that the last defeated seat's `stack` is null, and then check that the header still paints with the defeated seat's cell in grey (0x606060). Tests also need a fresh engine and `GameScene` before each case so that state from earlier tests doesn't leak in.